When the page snap helper is attached to a RecyclerView more than once, or is moved to a different RecyclerView, its page-change scroll listener stays registered on the earlier view. Page-change callbacks can then fire twice, or fire from a view the helper no longer manages. Re-attaching or detaching should leave exactly one live registration, on the current view only.

Right now attachToRecyclerView calls super, returns early if the argument is null, stores the view in mRecyclerView, and then registers an anonymous OnScrollListener. That listener tracks mCurrentPosition and notifies pageChangeListener. Nothing keeps a reference to the listener, so it can never be removed. Each re-attach adds another copy. A detach via null leaves the old one running. I'll keep the listener in a field so I can unregister it. Before the null check, if both mRecyclerView and the stored listener exist, I'll remove it from the old view. Then I'll build the new listener, store it, and add it.

I'd rather not lean on the base class doing the removal, because that only covers its own fling and scroll listeners. Two edge cases matter. Attaching the same view twice must still end with one listener, and passing null must unregister. mRecyclerView keeps its old value after detach, which is probably harmless. A test should attach twice and then scroll, asserting the page callback fires once per page change. It should also check that no callback comes after attaching null.